The live line screen's score-rendering code is hard to read and risky to touch. The method that fills the live view uses names that say nothing or mislead: `fListData`, `fIsCricket`, `LiveScData`, `runsRespons`, `splitRecentt`, `sssplit2`, `sssplit4`, `runS`, `nsR`, `ders`, and a caught exception called `ignored` that is in fact logged. It also carries needless casts and throwaway temporaries. Nearby fragments and callbacks have similar noise. I want these read-through paths cleaned up so the next behaviour fix is safe. Nothing the user sees should change.

`showLiveData` takes a list of `LiveLineItem` and reads only its first element. From that element it parses two JSON payloads with Gson into `LiveScoreResponse` and `RunsResponse`, then writes dozens of views. Along the way it splits the team A and team B recent-ball strings on commas into five slots, splits `getOversB()` around "|" into runs and balls for the striker and non-striker, and computes strike rates. It is all wrapped in one try/catch that logs and skips the update. The logic works, but the names hide it. `splitRecentt` and `splitRecenttt` differ by one letter and mean "team A balls" and "team B balls". `sssplit2`, `sssplit3` and `sssplit4` hide which side of the "|" each one came from. A catch variable named `ignored` is used in a log call.

My plan is to rename, and to change nothing else about what runs. The list parameter becomes `liveList`. The parsed objects become `liveScoreResponse` and `runsResponse`. The recent-ball arrays become `teamABalls` and `teamBBalls`, and I split the getter result directly instead of going through a temporary. The oversB halves become `runsPart` and `ballsPart`, with `runs`, `balls` and `runsSplit` for their splits. The strike-rate locals become `strikerRuns`, `strikerBalls`, `strikeRate` and their non-striker counterparts. Catch variables become `e`. The second parameter `fIsCricket` gets the name `isRefreshing`. Java callers pass arguments by position, so no call site breaks. Whether that name truly matches what callers pass still needs a look before I settle on it. In `setBallBackground` the parameter `s` becomes `ball`.

I also drop a few pieces of noise. The `(LiveScoreResponse)` and `(RunsResponse)` casts go, because `fromJson` with a class argument already returns that type. The `eco` temporary goes: the old code built `"" + eco` from `"" + getCurrentEconomy1()`, which yields the same string as one `"" +`, including "null" for a null value. The `Last6Balls` locals in both last-six-balls methods go too. That means `getLast6Balls()` is now called once for the null check and once for the split, which is harmless for a plain getter.

The alternative the code invites is a shared helper for the five repeated ball-slot blocks per team, or merging the two redundant splits of `runsPart`. I am deliberately not doing either here. The balls-side block decides whether to write based on the runs split, and comments already document that. Folding it into a helper would silently change which slots get written when the two sides have different lengths. I want this pass to be provably behaviour-neutral, and any logic change can come later as its own reviewed step. For the same reason I keep every condition, the case-sensitive "W" check, and the strike-rate truncation as they are.

The same cleanup goes through related files. In `HomeFragment` the broadcast parameter becomes `broadcast` and the split key becomes `keyParts`. In `InningsLoadCallback` I use `owner` directly instead of a `fragment` alias. In `BannerCallback`, `pointUrl` becomes `seriesTime`. In `SeriesListFragment` I drop the `findViewById` casts, which relies on the generic `findViewById` the project's SDK level probably already provides. That is worth confirming with a build.

A test should pin the rendered output for fixed input before and after the renames. It should feed a list whose first item has recent balls such as "1,W,4,w,0,6" and an oversB such as "37,12|24,10". It should then assert that team slot 5 shows the first entry with `ball_two` only for exact "W", and that the sixth entry is ignored. It should check that the runs and balls land in the right striker and non-striker views. Strike rates should read "154.0" for 37 off 24 and "120.0" for 12 off 10. Finally, it should confirm that an empty list leaves every view untouched.